The banner composable imports FontWeight and TextDecoration under opaque aliases (c0_2, k_2), so its link styling reads as cryptic code. Several other Compose text files use the same aliases. Readers should see the real Compose type names everywhere, so the styling is easy to read and review.

ThumbprintBanner builds an annotated string and pushes a SpanStyle over the link text only, not the leading text. That style makes the link bold and underlined. The types are written as c0_2.Bold and k_2.Underline because FontWeight and TextDecoration come in under aliases whose meaning is unclear. The behaviour is fine, but the names hide what the code does. The fix is to import the classes under their own names and use FontWeight.Bold and TextDecoration.Underline directly. Nothing else in this file clashes with those names, so no alias is needed.

The same aliases, plus ones for Color, AnnotatedString, SpanStyle, TextStyle, TextLayoutResult and IntRange, appear in the FormattedText conversion and the ToComposable and CobaltFormattedText files. Those get the same treatment, and any remaining files probably need a look too. The conversion file also keeps a separate alias for the thumbprint integer resources. This is a rename only, so a test should confirm that the banner link is still bold and underlined while the leading text stays unstyled.